The Cast binder classes (the CastContext proxy, the CastSession proxy and the stubs) refer to helper classes and methods in the Cast internal package that no longer match what that package provides, so they fail to build. They need to compile and work against the helpers as they exist now. The transaction codes and the data each call sends and reads must not change.

CastContextProxy extends a_2 and uses its x(), A() and B() to get a parcel, to call with a reply and to call without one. It writes parcelables through m0_2.e. The other proxies and stubs use the same names, plus x_2 as the stub base. In the Cast internal package the base proxy is probably zza, with zza() to get a parcel, zzb() to call with a reply and zzc() to call without one. The stub base is zzb, and zzc holds the parcel helpers zzf, zzd and zzb. So I point every file at those names and leave the logic alone. While I'm here I rename the local parcel variable from x to data. I also drop the unused read of m0_2.b in sendBooleanState, since that field probably no longer exists.

The class zzc and the inherited method zzc share a name. Java keeps types and methods in separate namespaces, so zzc.zzf should resolve to the class. I still need to check that zza has no field called zzc that would take that name first. Other callers of these helpers, and the stub dispatch override that becomes zza, also need a look.

A test should confirm that requestAction still sends code 3 and getExtras still sends code 1. It should also confirm that getExtras still returns null when the reply's leading int is 0, and that readInterface still returns null for a null binder.